In the task mail list, a row whose mail has no recipient name can show a recipient name from some other mail. Rows are reused as the list scrolls, so the old text stays. Such rows should show an empty recipient field, so that nobody misreads who a task was sent to.

In TaskListMailAdapter's row binding, the from-name and status are always written into the holder's views. The to-name, though, is only written when getToUserName() is non-null and has length greater than zero. The comment above that check says it outright: otherwise the field keeps the text from a recycled row or the layout default. Because the ViewHolder and its tvToName are reused across positions, a mail with no to-user shows whatever the last bound mail had.

The fix is to give the condition an else branch that sets tvToName to an empty string. It goes through the same HeapInternal.suppress_android_widget_TextView_setText call that the other fields use, so it stays consistent with them. I am clearing the text rather than hiding the view, because hiding it would change the row layout, and every recycled row that later gets a name would then have to be shown again. The stale comment gets updated to match.

A test should bind a row that has a name and then reuse the same holder for a mail whose to-name is null, and then for one whose to-name is empty. In both cases tvToName should end up empty.